The constructor parameters of WriteSocketThreadPool, optionMin and optionMax, misdescribe what they feed. Anyone wiring up a pool, or choosing which configuration property to pass where, is misled by these names. I want names that say what each property controls, with no change in behaviour.

WriteSocketThreadPool's constructor takes a pool name, two property names and a Communication. It reads an int for each property through ServerGateway's property controller and passes both to the AbstractSocketThreadPool constructor, followed by false and the communication. The labels "min" and "max" suggest a lower and upper bound on threads. As far as I can tell, though, the base class treats the first value as the maximum thread count and the second as a queue size. That is how I am renaming the same pair in SocketThreadPool, so I should confirm it against the base constructor before settling the names.

I am choosing maxThreadsProperty and queueSizeProperty to match SocketThreadPool, so the two pools read alike. I am only renaming, not reordering or adding parameters, because Java parameter names are invisible to callers. The argument order, the properties read and the values handed to super all stay the same, and no call site needs editing. A test should build a pool from two known properties and check that the first becomes the thread limit and the second the queue size, exactly as before.